The splash guide view still builds against the old Android support library and against helper classes in com.kk.poem.util that the rest of the app is moving away from. Its pager imports come from android.support.v4. Density, channel, assertion and font helpers come from the old utility classes. We want this view on AndroidX and on the shared utilities the other activities now use. Its behavior must stay as it is: the same swipe threshold, the same channel-specific bottom images, and the same failure on unknown handler messages.

This view pages through intro screens with PagerAdapter and ViewPager, both taken from android.support.v4. It computes swipeThreshold as the screen density multiplied by SWIPE_THRESHOLD_DP, using DimenUtils.getDensity on the context cast to Activity. In applyChannelSpec it reads the channel through DimenUtils.getChannel and swaps in the matching bottom-spec drawables, for example the 360SF image on both the delay and update screens. The handler's default branch calls AssertUtils.fail with msg.what. The other activities are already being moved to AndroidX packages, to AppUtils and DebugUtil in com.kk.common.utils, to Analytics for the channel and error reporting, and to com.kk.poem.utils.FontUtil. This file has to follow, or it won't compile once the old helpers go away.

The pager classes map one-to-one onto androidx.viewpager.widget. I want AppUtils.getScreenDensity to take the same Activity cast and return the same density factor, so the threshold still comes out in pixels. I should check that it returns a float like the old call did, since the threshold arithmetic depends on it. The channel now comes from Analytics.getChannel. I should confirm it never returns null, because the code calls channel.equals("360SF") directly. Flipping it to "360SF".equals(channel) would guard against null, but I'll keep the comparison as it is unless that check fails. DebugUtil.assertFalse takes the message code, matching how other files now call it with or without an argument. GuideSettings stays where it is. I keep the new imports minimal and in the style of the sibling files.

To test this, I'd check that a swipe just past the density-scaled threshold still advances the page. A build whose channel is 360SF should show the 360SF bottom image on both screens. An unexpected message code should still trip the debug assertion.